The generated data-binding classes, NotificationDetailBinding among them, use short, unclear names: the component type is `androidx.databinding.d`, and the methods are `f0`, `d0`, `Y`, `b0`, `g0` and `i0`. Comments then have to say what each one does. Anyone reading or extending these bindings has to keep that mapping in their head. The classes should use the standard data-binding names that users of the library already know, so the lifecycle and variable-setting code reads plainly. Behaviour must stay the same: the same view wiring, the same dirty-flag values and the same accepted field ids.

Today the constructor takes an `androidx.databinding.d`. It fills the slots through `ViewDataBinding.f0` with 11 slots and wires the views into the base constructor. It tags the root, then calls `d0`. `d0` sets `dirtyFlags` to 2L and calls `g0`. `Y` clears the flags to 0 and `b0` reports whether they are nonzero. `i0(int, ViewModelBase)` handles field id 4. These are the usual binding operations, so I can map them: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `setVariable`. The comments already describe them in those terms, and I update the comments so they name the new methods.

I rename the members in place, and I don't add readable wrappers around the old names. Wrappers would leave two names for every operation. The overrides also only work if the base classes declare the same names, so `ViewDataBinding` and `AbstractRelativeTextBinding` need a look to confirm they expose these signatures. The same rename has to reach every sibling binding: PrivacyTermsBinding, AreaCardsBinding, VehicleSliderBinding, VehicleDetailsBinding and the rest. Otherwise one base class would carry both naming schemes. The `setVariable` parameter widens from `ViewModelBase` to `Object`, which matches the standard signature. The cast inside case 4 then becomes the real type check, and a wrong type still throws ClassCastException as the comment says.

Nothing behavioural should move. The slot count stays 11, the casts keep their order, `invalidateAll` still runs only after every cast passes, and the dirty value stays 2L. A test should build the binding on a real layout and check that `hasPendingBindings` is true at first. After `executeBindings` it should be false, and after `invalidateAll` it should be true again. The test should also check that `setVariable` with id 4 and the right type succeeds, and that a wrong type throws. It should confirm that each field points at the view in its intended slot, since a swapped TextView would still compile.